Pressing the WhatsApp button with a prompt shows the pre-call overlay for the contact, but the WhatsApp tiles do not find the contact's WhatsApp entries, so no WhatsApp voice call starts. The WhatsApp tile should start WhatsApp's voice call, and the phone tile should still place a normal call.

In both cursor loops, PreCall2 reads each row's name with StructuredName.DISPLAY_NAME. In the Android contacts API, that constant is an alias for the generic DATA1 column, not the contact's display name. On rows that are not structured names, such as phone rows or WhatsApp's voip rows, DATA1 holds something else, probably the number. The second loop compares that value to xname alongside the mimetype, so it never matches "Bob", and no WhatsApp row id is found. The fix is to read Data.DISPLAY_NAME, the contact-level name that the Data view exposes on every row. The mimetype and phone number lookups can stay as they are. The _ID read through StructuredName._ID is the same column as Data._ID, so I can leave it. I should still check that the projections behind these cursors include display_name.

A test should set up a contact "Bob" with a WhatsApp entry and WhatsApp installed, then press the WhatsApp button with the prompt. It should pin down three things: clicking tile 0 starts an activity for package com.whatsapp with the voip call type, clicking tile 2 still places 07700900123, and the overlay shows Bob. Separately, the dialer needs to decode a percent-encoded tel: URI, so that a number like +441174960888 arrives intact.